Configuring older V1 beacons (not the isTwo kind) is unreliable, and so is configuring an encrypted beacon when no password is supplied. A wrong old password on a V1 beacon can still be reported as a success. A reply that arrives early can leave the remaining steps stuck. A null password against an encrypted beacon does not go through. These flows should report success or failure correctly, and each should be covered by a test.

In LeDevice, a null password is swapped for "00000000" in a local variable only, and this.password keeps the null. On an encrypted device, the password read back is compared with it, so the null-password case probably fails. I will set both to "00000000". I prefer that to special-casing the comparison, because the stored value is what the later check uses.

For non-isTwo devices, the IO port write-complete sets AuthorSuccess every time. That overwrites an AuthorFail already set by a failure reply, which is probably why a wrong old password looks like a success. The fix is to keep AuthorFail when it is set. In the same callback, when the reply has already cleared the pending task (pt is null), nothing advances, so I will call checkQueues there. The chunk count for the port write also changes from 18 to 17 bytes per cut.

The tests should fix these outcomes. A V1 rename must succeed on a device that already finished one round and was set back to Selected. A V1 password change must succeed and store the new password. A second change that still gives the old "12345678" must end Failed, and the beacon must keep "V1pw1234". An encrypted beacon whose password is "00000000" must accept a rename with a null password. The BleScanner change to keep the adapter across a Bluetooth toggle gets its own scan test.